The video output-size dialog, where the user picks an export resolution before a draft is exported, is written against short accessors whose meaning is unclear: A(), I1(), E() and G(). It also depends on a custom dialog builder wrapper. The same kind of calls appear where the activity prepares and shows the dialog. This makes the screen hard to read, and it is tied to helpers that don't fit the rest of the editor. The dialog should rely only on the standard AndroidX fragment and AlertDialog APIs and the app's dialog theme. It should behave exactly as it does today.

Today VideoResoDialog builds its dialog with a DialogBuilder taking I1() and a theme constant. It reads four values from E(): video length, resolution ratio, frame rate, and the show-size flag, which defaults to true. It inflates the layout through A(), and loads the resolution values and names through G(). On the positive button it casts A() to BaseVideoUIActivity and calls exportDraft(null). From the way they are used, these one-letter calls probably stand for the host activity, a context, the argument bundle and a context again. Nothing in their names says so, and that is the real problem.

I'll map each one to its standard Fragment counterpart. Host-activity uses become requireActivity(), the builder's context becomes requireContext(), and E() becomes getArguments(). The resource and RadioButton context calls become getContext(). I'm replacing DialogBuilder with androidx AlertDialog.Builder instead of keeping the wrapper, so the dialog builder depends on nothing outside AppCompat. The theme comes from the app.caldaza Constants class, which needs a dialogTheme entry for this. The array and layout IDs still come through ArrayIds and LayoutIds, so those classes must expose video_reso_values, video_reso_names and dialog_video_reso.

The caller in BaseVideoUIActivity has to change to match. There, t0() becomes isAdded(), E() becomes getArguments(), and O1() becomes setArguments(). It already creates the bundle when none exists before putting BUNDLE_VIDEO_LENGTH and the other values, so getArguments() in onCreateDialog should not be null on that path. If the dialog were ever restored or shown some other way, a missing bundle would fail at the first getInt, as it probably did before. I use getContext() only where a context is needed after the dialog is attached. requireContext() would be stricter, and I may switch to it for consistency. The requireActivity() cast still assumes the host is BaseVideoUIActivity.

A test should show the dialog from the activity with known arguments. It should check that one radio button appears per resolution name. With show-size left at its default of true, each label should carry a size in parentheses, and with it false the labels should be the plain names. Confirming the dialog must still call exportDraft(null) on the host.